The credits setter on UserInfo is named setSetCredits, which doesn't match its getter getCredits or the other setters. The name is confusing to read and easy to mistype. Rename it to the conventional setCredits and update every caller so the build still compiles.

UserInfo exposes getCredits but pairs it with setSetCredits. That doubled prefix is probably a slip. Every caller inherits it: AppUtils uses it when filling a UserInfo from a cursor's "credits" column, UserSession.addCredits uses it, and StickersTest uses it to plant a stale balance. The setter body only assigns this.credits, so the rename changes no behaviour. I could keep the old name as a deprecated alias that delegates to the new one, but the callers I know of are all inside the project, so a clean rename is simpler and doesn't leave two names around.

After renaming the method in UserInfo, I update AppUtils, UserSession and StickersTest in the same change. I should still search the project for other uses, such as reflection or JSON mapping that might depend on the method name. No new test is needed. The existing StickersTest scenario, which sets credits to 100 while the server holds 80, should keep passing unchanged.